The chat-questions activity test is flaky or wrong because the fake server's state may already hold other users, including ones named "Ann" or "Bob". The server can then offer questions about those users instead of the two the test creates, and lookups by first name can match the wrong user. The test should always drive exactly the two freshly created users and check likes and flags against them.

Today logInWithQuestions logs in as "Me", creates Ann and Bob on the fake server, and then fetches api/v2/chat_questions with the user's token. Any other users already in server.state.users are probably also candidates for questions, so the activity may show someone other than the two new users. Later the test finds the liked and skipped users with users.values.first { it.name == ... }. If an older user shares the name, that picks the wrong one, and the assertions on likes and on the "chat_q:<id>" flag check the wrong id.

I will keep the ids of the two new users and, before fetching questions, add a "chat_q:<id>" flag to me.flags for every other user in server.state.users. The test already treats that flag as "answered", so the server should skip those users. That way only Ann and Bob are left to ask about. I could instead clear or reset the server state, but other fixtures such as the logged-in user live in the same map, so marking the others as answered is the lighter option. It also uses a flag format the test already checks.

For name lookups I will filter by name and take the user with the largest id rather than the first match. This assumes newer users get larger ids, which is probably how the fake state assigns them, though the ids' type and ordering still need a look. The test should still pin down that a yes sets the like for the first shown user, that a no adds the flag without a like, and that current_chat_questions ends up empty.